The Inventory code has typos in identifier names. A loop variable is spelled "iventoryItem", and the Item method for drawing an item's name is named "showNameinInventory" with an inconsistent lowercase "in". These make the code harder to read and search. Fix the spellings without changing behavior.

In Inventory, the width calculation loops over inventoryItems using a variable misspelled iventoryItem and adds each item's inventory image width to totalWidth. Later, the drawing loop calls showNameinInventory on Item when the mouse is over the item's inventory hotspot. Neither name is a bug, but both read badly. The loop variable is local, so fixing it touches only this loop. The method name is a different matter: Item declares it, so renaming it to showNameInInventory means changing that declaration as well as this call.

Other callers of showNameinInventory probably exist elsewhere in the project, and I need to search for them so the build still compiles after the rename. Because Inventory is Serializable, I should also confirm that no serialized field names change. Only a local and a method are renamed, so serialized form should be unaffected. There is no logic to test beyond compilation and the existing hover-name display still working.